The input field state for the card forms goes by different names in each place that builds it. PayByCardConverter and CvvConverter fill the same InputTextFieldState with different parameter names for the same things: the value, the length limit, the mask, the error flag, the placeholder, the icons, the error text and the title. The screen UI states also name their save-card flag and button field in their own way. Please give these one consistent set of names across the converters, view models, state classes and the input composable. That way the form code reads the same everywhere and is easier to maintain. Behaviour must not change.

Today PayByCardConverter builds each card field (number, expiry date, CVC, cardholder name) as an InputTextFieldState. It passes an inner InputState under `state`, with names like `maxSymbolsCount`, `transform`, `error`, `isErrorVisible`, `placeholderResId` and `iconsType`, plus `errorMsgResId` and `titleResId` on the outer object. CvvConverter fills the same kinds of fields with yet another vocabulary: `input`, `visualTransformationFactory`, `hasError`, `hintRes`, `rightIconTypes`, `errorMessageRes`, `labelRes`. The composable InputTextField reads `state.inputState` and `state.errorMessage`, but it calls `isError()` and `isErrorMessageVisible()` as functions. So each layer uses a different name, and sometimes a different form, for the same concept.

The fix is to settle on one set of names and apply it everywhere. Where a prefix says what a field is, as in `is...` for booleans, I keep it. Where a suffix only says how the data is stored, as in `ResId`, `Res` or `Msg`, I drop it. The inner state becomes `inputState`, with `value`, `maxLength`, `mask`, `isError`, `isErrorMessageVisible`, `placeholder` and `images`. The outer state gets `errorMessage` and `titleMessage`. The booleans become plain properties, so the composable reads `state.isError` and `state.inputState.isErrorMessageVisible` with no call. One alternative is type aliases or deprecated forwarding names, which would keep the old names working. I reject it because nothing outside the module should depend on these internal UI models, and keeping two names would defeat the purpose.

On the screen level, PayByCardUiState takes `isSaveCardChecked` in place of `saveCard` and `button` in place of `buttonState`. CvvUiState follows the same pattern with `cardNumber`, `cardIcon`, `cvvInput`, `payButton`, `isLoading` and `isPaymentComplete`. The formatter parameter `pan` becomes `cardNumber`. In the view model, the field-state copies use `isErrorMessageVisible` in place of `isShowErrorMessage`, and the initial state is `PayByCardState.Init`. The authorization request field `CofCitIndicator` becomes `credentialsOnFile`, but that request probably gets serialized. So I still need to check whether its JSON name comes from the property name or from an explicit annotation, or the wire format could change without anyone noticing.

Every call site uses named arguments, so a missed rename fails the build rather than silently swapping values. That matters most for the two booleans, `isError` and `isErrorMessageVisible`, which share a type. Renaming them at the same time as their neighbours makes a mix-up easy, so I check each mapping by eye. The cardholder name sets no `maxLength`, `mask` or `images` and relies on the defaults. Those defaults must survive the rename unchanged. The CVC placeholder stays the computed `placeholderRes`, which depends on card type, and the card number mask still takes `isCcnInputConfirmed` and `isAmex`.

Other readers of these classes also need a look. These include the composables that render PayByCardUiState and CvvUiState, previews, and any test fixtures that build these states directly. Each must move to the new names, or the build breaks.

Tests should confirm that nothing changes in behaviour. For each field, the converter output should still carry the expected value, length limit, placeholder and title resources, and error resource. The error flag and the message-visibility flag should follow the source state independently. For example, an invalid field whose message is not yet visible should still map to `isError` true and `isErrorMessageVisible` false. The save-card flag should still reach `isSaveCardChecked`. If the authorization request is serialized, one check should show that its payload key is unchanged.